The round layouts keep their own corner radii and insets while reading their XML attributes, separate from what ButtonStyle already holds. The two copies can drift apart, so the drawn shape may not match what was configured. The layouts should read and write these values through ButtonStyle itself, and they need a way to set the radii by corner name, leaving unnamed corners as they are.

ButtonStyle already stores topLeftCorner, topRightCorner, bottomLeftCorner, bottomRightCorner and the four insets, and it sets the radii through setCornerRadius. That setter takes its arguments in the order topLeft, topRight, bottomRight, bottomLeft. The round layouts, which probably subclass ButtonStyle (that still needs a look), use "Px"-suffixed names while reading attributes. Keeping a second set of fields in the layouts is what lets values diverge. The simplest fix is protected properties with those Px names that just get and set the existing backing fields. Then the layouts' attribute code can stay as it is, and there is only one copy of each value. I prefer this to renaming the fields, since the existing setters and their callers keep working unchanged.

For setting radii I add setCornerRadii with named parameters whose defaults are the current corner values, so setting only topLeft keeps the other three. It has to map onto setCornerRadius's order carefully: bottomRight goes third and bottomLeft fourth. Swapping them is the obvious bug. The layouts then drop their duplicate fields and use these names; I still need to check them. A test should set a single corner through setCornerRadii and confirm the other corners are unchanged. It should also confirm that bottomLeft and bottomRight land on the right corners, and that writing a Px property is visible through the matching base field.